The bottom sheet tabs fragment still reads its lazily created values (the default tab, the FAB handler, the bottom sheet host) and its root view through terse, unclear members: a() and the field R. It should use the readable, public accessors instead, matching the other fragments being cleaned up, so the code is easier to follow and maintain.

Today getContentView returns the raw field R when Flags2.useRootView() is set, and otherwise calls P(). getDefaultTab, getFabHandler and getPresenter call a() on their lazy holders and cast the result. Reading R directly reaches into the fragment's internal field. a() says nothing about what it returns. The intent is plainly "the fragment's view" and "the lazy's value", so getView() and getValue() are the right accessors. I expect getView() to return the same root view, null included. P() stays as it is, because its meaning is unclear and renaming it is not part of this work.

The same rename is being applied across other fragments and helpers, such as MapOverlayFragment, HalfExpandPreDrawListener and SheetRelayoutListener, so these files stay consistent. I keep the casts and the presenter.getClass() null check in getPresenter unchanged. A test should confirm that getContentView still returns the root view, or null before the view exists, when the flag is on. It should also confirm that each lazy getter returns the same instance on repeated calls.